When I favourite or comment on a feed, the entry that appears right away shows my login name instead of my display name. Other users' names appear as display names, so my own optimistic entries look inconsistent until the list reloads. They should show my display name immediately.

In FeedPresenter, the success callbacks for favouriting and commenting build a local entry so the UI updates without a refetch. Both take getCurrentUser().getLoginname() as the creator name. The favour branch sets it on a new FeedFavourite, and the comment branch sets it on the comment after reading the new id from json.getData(). So my own entries are labelled with my account identifier. Entries loaded from the server probably carry the display name, which explains the mismatch. The fix is to use getUsername() in both places. I could instead have the server return the creator name and read it from the response, but the user object already holds the name, so a second source of truth isn't needed.

The creator id stays getUserid(), which is right. I should check whether any other spot that builds optimistic entries, such as feed creation, uses getLoginname() the same way. I should also check what happens when getUsername() is null for users without a display name. A test should favourite and comment as a user whose username and loginname differ, and assert the new entry's creatorName equals the username.